Several fragments, including the take-price editing screen, call RxBinding and EventBus through short, unclear names such as `b.a(view)`, `com.jakewharton.rxbinding.b.a.a(edit)` and `c.a().d(event)`, not through the libraries' documented API. This makes click handling, text watching and event posting hard to read and review. It probably also keeps the code from building against the libraries as they are published.

These call sites should use the libraries' public, documented entry points. Behaviour must not change: the same throttling, the same debouncing, and the same choice between plain and sticky events.

In this fragment, every button subscribes through `b.a(view)`, imported from `com.jakewharton.rxbinding.view`. Most chains then apply `throttleFirst(1, TimeUnit.SECONDS)` and observe on `AndroidSchedulers.mainThread()`. The plus and minus quantity buttons are the exception, with no throttle. The search box is watched through a fully qualified `com.jakewharton.rxbinding.b.a.a(binding.editContents)` with a 500 ms debounce. When the sure button's checks pass, the popup is dismissed and an `EventBusListBean` is sent with `c.a().d(...)`, imported from `org.greenrobot.eventbus`. None of these names tell the reader what they do, and the library's documented API probably does not use them.

The mapping is the RxBinding 1.x one. The view click source is `RxView.clicks`, and the text source is `RxTextView.textChanges` in the `widget` package. For EventBus, the singleton is `EventBus.getDefault()`. The hard part is the two event methods. In this file, `d` is the call the fragment uses for a normal dispatch before popping back to `SureAcInfoFragment`, so it becomes `post`. A sibling fragment, `BJAddPartsFragment`, uses `c.a().e(...)` before `popBack()`, and that one has to become `postSticky`. If I mix these up, a receiver either misses an event or gets a stale sticky one later, so I check each call separately and do not do a blanket replace.

I could keep the short names and add a local helper that forwards to them. I could also drop Rx for plain `setOnClickListener`. The helper only moves the unclear names elsewhere. Plain listeners would lose the one-second `throttleFirst` the screens rely on to ignore double taps, and would diverge from every other fragment. Calling the real API directly keeps each chain as it is and only changes the source observable, which is the smallest change.

Edge cases sit in the operator chains, not the renames. `textChanges` emits the current text on subscribe. The subscriber already skips the first debounced value because `loadData` requests the list itself, so that guard stays untouched and no duplicate request appears. The plus and minus handlers keep their lack of throttling and their `Integer.parseInt` of `numInput`. The decrement still stops at 1 with a toast. The order in the sure handler stays the same: dismiss, post, then `popToTag` with `INCLUDING_YOURSELF`. `passButton` is subscribed in more than one place; I only rename those calls here and look at them separately later.

The same rewrite has to go through the other fragments that use these names: `SureAcInfoFragment`, `BJAddPartsFragment`, `BJAddProjectFragment` and `AddSomethingHomeFragment`. The last one also observes on `rx.a.b.a.a()`, which becomes `AndroidSchedulers.mainThread()` with a matching import. Its voice, tab, clear-history and confirm buttons use `debounce(1, TimeUnit.MILLISECONDS)` rather than a throttle, and that stays as it is. Any remaining imports of `view.b` or `eventbus.c` elsewhere still need a search so nothing is left pointing at the old names.

A test should first confirm that the module compiles against the published RxBinding and EventBus artifacts. Beyond that, a tap on a throttled button should fire once within a second. Plus and minus should respond to every tap. Typing should trigger one search per 500 ms quiet period, with the first value still skipped here. A successful confirm should deliver exactly one non-sticky `EventBusListBean` to a registered subscriber. In `BJAddPartsFragment`, the parts event should still arrive as a sticky event for a subscriber that registers after the screen closes.